When creating or updating a WBS through the service fails in the business rules, the client gets a misleading answer. A failed create currently comes back with an empty body instead of an error, and a failed update returns a 500 but leaves the transaction to commit. Both operations should report a server error and roll back, so partial changes are not persisted and callers can tell that the operation failed.

Today `create` catches any exception from `runCreateRules`, logs it, and returns null. JAX-RS then sends a response with no body, which a client can easily read as success. `update` does a little better: it returns `Response.serverError().build()`. But because the method returns normally, the `@Transactional` boundary probably treats the call as successful and commits whatever the rules wrote before failing. I want both paths to throw a `WebApplicationException` that wraps the cause with INTERNAL_SERVER_ERROR. Throwing instead of returning gives the client a real 500, and it should make the transaction roll back, since a runtime exception leaves the method. The logging stays where it is.

Returning a 500 Response from create isn't an option, because it returns a WBSEO and not a Response. It also would not fix the rollback. Separately, `invokeLazyJoins` dereferences its argument without checking it. A null entity, for example from a lookup that finds nothing, would throw an NPE, so I'll return null early. I should still check that the rollback rules of the transaction interceptor cover unchecked exceptions. Tests should pin down three things: a failing create rule yields a 500 and persists nothing, a failing update yields a 500 and leaves the stored entity unchanged, and a null passed to `invokeLazyJoins` returns null.